A user's wealth level never reaches the cached UserInfo. When a bean is refetched, its wealth level is dropped rather than merged into the cached copy. Screens reading the cache then show a missing or stale wealth level. Wealth level should be cached and refreshed like the other default-attribute fields, such as the level map.

UserInfoCacheHelper declares each cached field as a CacheEntry with an attribute code. Its merge step copies fields from the incoming bean into the cached one when that code appears in the incoming attrSet. levelType2LevelInfoMap, homeTab and configType2ConfigInfoMap are handled under "defaultAttr". wealthLevelInfo is neither declared nor merged, so any value a fetch returns never lands in the cached bean. The fix is to declare wealthLevelInfo as a "defaultAttr" entry and copy it in the merge under the same condition.

I am reusing "defaultAttr" rather than adding a new code. The comment says the code set must list every code used, and isAttrComplete counts codes against it (10). A new code would mean updating that set and would change when a bean counts as complete. As with the other default fields, a refetch carrying "defaultAttr" overwrites the cached value, even with null. The test should seed a cached bean with "defaultAttr" and refetch with useCache = false. The reply carries a CommonLevelInfo, and the test asserts the cached currLevel becomes 1.